The circle-crop avatar transformation is written against short, unclear type and method names like e, r.d and a(). This makes the code hard to read and maintain. It should be expressed through Glide's public, descriptive API so the circular avatar behaviour is obvious and keeps working.

CropCircleTransformation extends BaseBitmapTransformation and overrides transformBitmap, which receives a pool typed as e and delegates to r.d(pool, toTransform, outWidth, outHeight). Its comment refers to the base a() method. The names are unclear, and the base class is moving to Glide's readable API at the same time: it now implements Transformation<Bitmap>, exposes transform(), and passes a BitmapPool. The subclass has to follow, or its override no longer matches the abstract signature and the project will not compile.

The fix is to type the parameter as BitmapPool and call TransformationUtils.circleCrop with the same four arguments. The comment should name transform(), since the base still resolves Integer.MIN_VALUE to the source size before calling in. I'm replacing names here, not changing behaviour. A test should check that a square output comes back circular at the requested size, and that getKey stays unchanged so disk cache keys remain the same.